The null checks and the uninitialized-property failures in the cargo remove-icon click handler go through an unclearly named helper, `h.a` and `h.b`. The same checks should use the standard Kotlin intrinsics by their readable names, so the intent is plain and matches the other screens.

Today the click handler calls `h.a("cargoId")` when the cargo id is null. When the fragment's `viewAdapter` is missing, it calls `h.b("viewAdapter")`. Each call is followed by `throw null`. The names of that helper class say nothing, and the other screens I'm touching (selection, tracker cargo view model, cargo list adapter) get the same treatment. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(str, "cargoId")` and `throwUninitializedPropertyAccessException("viewAdapter")`.

Here I keep the existing `if/else` shape and the trailing `throw null`. I don't collapse the branches the way I do in the view model. The null branch still has to end in a throw, and the `confirmUnbind` branch should keep behaving as it does now. The messages "cargoId" and "viewAdapter" must stay the same. A test should pin two things down: a null id throws and names "cargoId", and a confirmed unbind with no adapter throws naming "viewAdapter". I still need to check that the Kotlin stdlib is on the classpath with these exact method names.